Storing alarm data, such as the snooze of an alarm, cannot go through the same task wrapper as the other background jobs. Callers want to submit a three-value store job of a given kind through that wrapper, so that kind 2 inserts a snooze in one transaction.

AlertCallable bundles several background tasks and picks one by the value of what. A one-receiver constructor already sets what to RECEIVER_FORM, -1, and call() sends that form to callReceiver() before the general when dispatch. Database store work lives in AlertDbCallable, which takes three values and a kind. That path cannot be reached through AlertCallable, so callers that expect one callable type for every job cannot queue it. I add a second constructor for three values plus a kind that sets what to a new sentinel, STORE_FORM at -2, and stores kind. In call() I check for it early and delegate to AlertDbCallable(arg0, arg1, arg2, kind).call().

I follow the existing sentinel pattern rather than adding another case inside the when. That keeps the negative forms apart from the bundled task numbers, which are probably non-negative. The !! assertions assume the constructor always fills all three values, which holds because its parameters are non-null. Callers that should store through this form probably need updating, and that still needs a look. A test should check that the three-value form with kind 2 reaches AlertDbCallable and writes the snooze in one transaction, and that the other forms behave as before.